RewriteTransform hard-codes its default log level as a bare `2`. Readers can't tell what that number means, and it can drift from the log levels the task listener defines. The incremental directory loop also uses raw `Iterator` and `Map.Entry` with casts, which produces unchecked warnings. The class should state its level and types clearly.

Right now `level` in RewriteTransform starts as the literal `2`. In the incremental branch, `directoryInput.getChangedFiles()` returns a `Map<File, Status>`, but the loop walks it with a raw `Iterator` and raw `Map.Entry`. It then casts the key to `File` and the value to `Status` before switching on it. The casts always succeed because the map is already typed, so the raw types only add noise and compiler warnings.

I'll set the default from the named constant `BluginTaskListener.LogLevel.LEVEL_HIGH`. I still need to confirm that `LogLevel` exists on the listener and that `LEVEL_HIGH` equals 2, so the default doesn't change. I'll also check that the constant is reachable from Java, since the listener is Kotlin. For the loop, I'll parameterize the iterator and entry as `Map.Entry<File, Status>`. That lets me drop the casts, and the switch on `Status` keeps its existing cases. I'm keeping the explicit iterator rather than switching to a for-each. I haven't read the rest of the loop, and it might call `it.remove()` or depend on the iterator in some other way. A test should confirm that the default level is unchanged and that incremental runs still route ADDED, CHANGED and REMOVED files exactly as before.